In the greeting-combo setup screen, each step (text, voice, and the third step) loads its own list from the server. If the text list comes back slowly and the user has already pressed 跳过 to move to the voice step, the late text items show up in the voice step's list. A late reply should stay with the step that asked for it. The voice step should stay empty and offer 添加, and going back with 上一步 should still show the text items.

Right now one `vm` serves every step. Its single `oneKeyListResult` observer decides which adapter to fill by reading `selectIndex` when the reply arrives, and the comment there says as much. The request builds `oneChatType` from `selectIndex` at request time, but the reply carries nothing that says which step it answers. So a slow text reply that lands after the user moves to the voice step is written into the voice adapter. I could tag each request and compare tags, or compare the reply's content with the step. Simpler is to give each step its own `OneKeyHiVM` in an array indexed by step and send `getOneKeyListInfo` through `listVMs[selectIndex]`. Each observer then knows its step from its index. It drops the reply if that step is no longer the one shown, because filling a hidden adapter could clash with the reload that probably happens when the step is shown again.

I keep `vm` for the group's other calls, which still need a check to confirm they don't use this result. The test delays only the type-1 reply by 3 seconds, skips to voice, and runs 4 seconds. It then asserts that `rv_voice` has zero items and that 添加 shows. It taps 上一步 and waits for the text item, which pins down that the skipped step reloads.